The helper that lays out the forward screen's selected-target chips does not line up with the preview/overflow state type that the view and adapter consume. It uses item names and field names that the state does not define. The strip should build and show visible chips plus one overflow entry again.

`buildItems` already does the right arithmetic. It returns nothing for empty targets or a non-positive available or target width. It multiplies as a Long so wide targets cannot overflow. It returns every target when expanded or when all targets fit. Otherwise it fits `(availableWidth - overflowWidth) / targetWidth` chips, capped at `lastIndex` so at least one target always lands in the overflow. The problem is the names it builds with: `VisibleTarget`, and `Overflow(hiddenTargets, hiddenCount)`. `PreviewOverflowState` defines `Target` and `Overflow(previews, count)` instead. I am aligning the helper with the state type rather than renaming the state, because the view and the adapter already speak that vocabulary. The logic stays untouched.

Alongside this, the state becomes a sealed interface over `ForwardListItem.TargetItem`. The view calls `buildItems` directly and uses the renamed bindings and `onExpand`. The view's `countSelectedTargets` still needs a look, since it probably should count `Target` items. A test should pin the 300/60/80 case to three chips plus an overflow. It should check that the overflow carries at most three previews, that its count equals the number of remaining targets, and that expanded mode returns only `Target` items.